On the Roku device configuration screen, tapping one player and then quickly tapping another can leave the screen showing the wrong device. Answers for the first player can arrive late and overwrite the info and running app of the second. The icon of an earlier app also stays on screen when the newly tapped player is on its home screen and has no icon. The screen should always show only the player that was tapped last. The test for finding a stored player again by serial should also cover a real player that restarted on other ports, not a made-up address.

Today `ConfigureDeviceActivity.query` sets `current` and starts the device-info and active-app tasks, all reporting to one shared `callback` field. That callback writes whatever arrives into `infoView`, `appView` and `iconView` without checking which device it came from. It also builds the icon request from `current.f()`, which may already be a different player by the time the app list comes back. Nothing clears the icon when a new device is queried. So a slow answer from an earlier tap wins over a newer selection. A player sitting on its home screen probably returns an app with no id, so no icon query runs and the previous player's icon stays on screen.

I plan to create the callback per query, bound to the device being queried. It returns early unless that device is still `current`, and `onError` gets the same guard. The icon request then uses the bound device's address, and `query` clears the icon view before anything is sent. I could instead try to cancel the in-flight tasks on each new tap. That means keeping references to every task, including the chained icon task, and a cancelled task may still deliver its result, so ignoring stale answers is simpler and works regardless of timing. Comparing by object identity rather than by host keeps the check cheap. It is also exact for what the screen cares about: the last selection.

The test uses two players, DEN and BEDROOM. The list order is not guaranteed, so I find Den's row by its label "Den (Roku Ultra)" instead of assuming position 0. After the first check of Den's info and icon, the test taps Den again and immediately taps Bedroom. It waits until the screen shows "Running: Roku" and serial YH002. It then sleeps and idles the main looper so any late Den answers get delivered. After that it asserts that Bedroom's serial is still shown and that the icon is null. That covers both the overwrite and the leftover icon.

The serial-recovery test currently fakes a missing host by grabbing a free port from a `ServerSocket` and storing a made-up device. I would rather drive it like a user. The test opens the screen, taps Den, waits for YH001, finishes the activity and records the stored host. It then closes the player and starts it again with `players(DEN)` on other ports, reopens the screen, and expects the device found again by serial under a different host with the name "Den". The test gets a name that fits this case, and the `ServerSocket` import is no longer needed.